The receipt screen lambda keeps its fifth captured value in a field typed as the specific interface `ks1`. The constructor takes a `Function1` callback (onManageLots) for that slot, so the field type is wrong. The field should hold any Kotlin function the callers pass, so the screen compiles and runs correctly.

ReceiptScreenLambda is a Function2 that dispatches on caseIndex. It stores several captured values in generic Object fields, plus `fifth`, which is currently declared as `ks1`. The visible constructor receives `onManageLots` as a `Function1`, and that type does not obviously match `ks1`. So either the assignment needs a cast, or other construction paths pass a different function arity into the same slot. I'm widening the field, and the local copy made inside invoke, to `kotlin.Function`, the common supertype of all Kotlin function types. That accepts every variant without forcing a single arity on all cases.

The other option is to keep a specific type and add a constructor per arity. That adds duplication, and the branches still have to cast when they call the function. The cost of widening is that each branch that invokes `fifth` now needs a cast to the correct FunctionN before calling it. I still need to check every use in the switch and make each cast match what that case's constructor actually stored. A test should build the lambda through the onManageLots constructor, trigger the manage-lots action, and assert that the callback fires with the expected argument and throws no ClassCastException.